Several state types have been moved to new packages, so the content wrapper's casts still point at the old package names and the code no longer compiles. The wrapper should refer to each type where it now lives, and screens should keep receiving the same arguments.

ComposeContentWrapper stores its arguments in slots named first through fourth. Each branch casts those slots to concrete types before it calls a screen function, and some of those casts name packages that no longer hold the type. ServiceModeLegacy has moved under app.legacy, TextState under form, and InternshipCompanyState under internship.state. A fourth branch casts to companyform.CompanyFormState. Its target screen now probably takes InternshipCompanyState, which means the separate company form state has been merged into it. I only update the qualified names in the casts and leave the argument order, the composer argument and the dispatch alone.

A wrong cast would not fail at compile time. It would throw a ClassCastException only when that branch runs. So I still need to check two things: that the screen behind the old CompanyFormState branch really accepts InternshipCompanyState, and that whatever builds these wrappers passes objects of that type. A test should render each affected screen through the wrapper so every cast gets exercised.